The player and web-page view models still depend on the old session and result layer: the old session repository and logged-in state, the old result wrapper types and the old latest-cancellation exception. The app now uses the profile-based session manager, whose login state has two signed-in forms, with and without a profile, and the shared API and resource result types. Move this code onto those. Web pages must be requested with the session's access token. The player's exit logic must treat either signed-in form as logged in, so users are not dropped out of playback.

This file holds the suspend-lambda bodies behind several view models, and it still imports the old session and result types. The web-page lambda casts its captured object to the session repository. It reads contentId from the WebViewViewModel and calls webToken(contentId) inside withContext on the repository's ioContext. It then builds a Request with buildRequest(token, profile?.profileToken) and wraps it in WebPageLoaded, turning only request-building failures into WebPageError. The exit-player lambda checks sessionState is LoggedInState to set initialLoginPassed.

The session layer now has a different shape. The session manager exposes a dispatcher and getAccessToken() and has no per-content webToken or ioContext. Its login state is not one logged-in class: LoggedIn and LoggedInWithProfile are separate. So the imports must point at the new homes. Those are the app.api result types, the results resource types, and SessionManager and LoginState from app.profile. I keep the old local names as aliases (SessionRepository, SessionState, ApiResultWrapper, Failure, Success, ResourceData) so the bodies below keep reading the same. The same goes for the lifecycle class imported under the unclear name f1_2, the coroutines ChildCancelledException aliased as LatestCancellationException, and DistinctFlowImpl, which now comes from app.flow.

For the web page, I ask the session for its access token on its own dispatcher instead of asking for a per-content token. contentId is then no longer read in that lambda. Whether the page's server accepts the plain access token where it used to take a content-scoped web token still needs a look. I keep the existing split of errors. An exception while reading the token still propagates to the caller, and only a failure in buildRequest becomes WebPageError. I update the comment to say so.

In the exit flow, one instanceof check would now miss a signed-in state, so I test for LoggedIn or LoggedInWithProfile. If I checked only LoggedIn, a user who has picked a profile would look logged out, and with waitForInitialLogin true they could be pushed out of the player. Any other LoginState variant still falls to the logged-out path, so the documented sequence holds: LoggedOut, LoggedIn, LoggedOut emits false, false, true. I should check what other variants LoginState has, in case one of them should also count as signed in.

One small fix: the kind-8 emit path calls a bare run { }. With the new imports and the names around this class, a different run could probably resolve there first. I qualify it as kotlin.run so it is always the standard-library scope function. I also need to check other users of the old aliases, and any code that still calls webToken or reads ioContext, since those are gone.

Tests should pin down these behaviours. The web-page flow calls getAccessToken on the session dispatcher and passes that token and the profile token to buildRequest. A throwing getAccessToken surfaces as an exception, not as WebPageError. A throwing buildRequest yields WebPageError. The exit flow gives the same results for LoggedIn and LoggedInWithProfile, including the false, false, true sequence with waitForInitialLogin true.